The interest comment screen misbehaves once the list grows past simple use. Expanding replies under a second comment fetches the wrong page, because the reply page counter is shared by all comments. Liking a comment after replies have been expanded computes the new count from the wrong comment. Newly loaded replies do not show up properly. Loading further pages of top-level comments repeats earlier rows, and an empty page repeats the previous one. Each comment should page its own replies, likes should update the tapped comment's own count, and pagination should append only new rows.

Right now there is one `chidPageNo` field for reply paging, and it is incremented on every "load more replies" request without ever being reset. If I expand three pages under one comment and then expand another comment, the request asks that comment for page four. The fix is to keep a count per top-level comment. I'll add a map from the `id` used in the reply request to the last page requested for it. I need to confirm that this `id` really identifies the parent comment and is not the activity's own `id` field. The current page is then the stored value, or zero, plus one. I'll keep `chidPageNo` as "the page most recently requested" so `comment.setPageNo(chidPageNo)` still works. Resetting the shared counter on every expand would break paging deeper within a single comment, so a map fits better.

The like handler computes `likeNum` from `mList.get(position)`. `mList` only holds the latest page of top-level comments, while `position` is an adapter index into `dataList`, which also holds reply rows. Once replies are inserted, or on any page after the first, these indexes stop matching, so the count is taken from another comment. The handler already holds `dissCussDto` for the tapped row and writes the result back into it. Reading the current count from that same object is the straightforward fix and stays correct wherever the row sits.

When replies arrive, `dataList.addAll(position, ...)` inserts several rows before the clicked row, but only `notifyItemChanged(position, 0)` is fired. The adapter is never told about the inserted range or that later rows shifted. I could compute an exact `notifyItemRangeInserted` plus a change for the moved row. Calling `notifyDataSetChanged()` is simpler and matches what the top-level loader already does, so I'll use that.

In the top-level loader, `helper.clear()` runs only when `mCount==1`. On later pages the helper still holds earlier rows, and `dataList.addAll(helper.getDatas())` appends them again. Also, `mList.clear()` only happens when the response is non-empty. An empty page therefore leaves the previous page in `mList`, and the loop that builds rows from `mList` re-adds them. I'll clear both `helper` and `mList` on every response and keep `dataList.clear()` limited to the first page. After that, `mList` holds exactly this page and the helper holds exactly this page's rows. The `totalPage` read from the comments stays inside the non-empty branch, so an empty page doesn't touch it.

Tests should check several things. Expanding replies on comment A twice and then on comment B should request page 1 for B. Liking a comment below expanded replies should change that comment's count by exactly one. Loading page two should add only page two's rows after page one's. An empty later page should add no rows. Reply rows should be visible right after they load.